The home dashboard tests still carry "Job N" labels from an outside work list: "Jobs 16-23" in the class KDoc and a "// Job 16" … "// Job 23" comment above each test. The numbers mean nothing to someone reading the test file, and they go stale as soon as the list is renumbered or dropped. Remove these references. Where a comment also says something useful, such as why native graphics is on, or why a screen is launched directly, keep that part as a plain sentence. The test suite's comments should stand on their own.

In HomeJobsTest, the class KDoc begins "Jobs 16-23:", and almost every test has a comment naming its job. Some of those comments are only the number: "// Job 17" above invitePatientsMenuShowsTheDoctorsQrCode, and the same for Jobs 18 through 22. Others wrap real information in the label. Job 16 explains that native graphics gives texts and rows their real sizes. Job 16 also notes that an uncertified doctor gets the certification banner. Job 23 notes that nothing in the app starts the system-message screen yet, so the test launches it the way its neighbours do. The numbers point to a list that the code never refers to, so they are noise to a reader.

I considered mapping each job number to its test name in a separate place. Nothing in the code consumes the numbers, though, and the test method names already describe each scenario. So I drop the prefixes outright. For a comment that is only "Job N", I delete the whole line. For one that carries a reason, I rewrite the reason as a standalone sentence starting with a capital letter, and I put the content of the Job 16 and Job 23 parentheses into the main clause. The KDoc keeps its description of the dashboard and the screens reached from it, minus the prefix.

The same cleanup has to cover the other job-labelled test classes, or the convention stays half removed. That includes the earnings, CA certificate, prescription, service settings, legacy module, account and login tests, and probably more. Those files also contain cross-references such as "job 14" and "job 5's change" inside comments that explain @After restores and helper calls. There a bare deletion would lose the meaning. Those references should instead name the test that makes the change, for example boundPhoneIsChangedWithCodesToBothNumbers and forgottenPasswordIsResetWithSmsCodeAndThenLogsIn. Once done, a search for "Job" across the test sources should find only the class names HomeJobsTest, LoginJobsTest and AccountJobsTest.

Behaviour does not change. Only comments and KDoc are edited, and every annotation stays as it is, including @GraphicsMode(NATIVE) on homeShowsTodaysCountsHiddenUntilTheEyeIsTapped. So no new test is needed. The existing tests should still compile and pass without changes, and that is the only check to make.